The odds-setting dialog and the confirm step call bet-helper methods under names that no longer match the helper's methods for the going, jc and type 1/3 guess requests. The call sites need to use those names so the calls resolve again and guesses keep going out for every game type.

OddsSetDialogListener picks a request by gameType. Type 2 sends five fields plus the index, type 5 sends sixth in place of third, and every other type sends first, fourth and second. It calls startScoreGuess, startOptionGuess and startGuess on owner.betHelper. The helper's methods for these requests now go by sendGoingType1, sendJcType1 and sendType13. OddsConfirmClickListener needs the same treatment for its submit calls (sendGoingType1WithCode, sendJcType2, sendType13WithCode) and for the appSettings match lookups. Keeping old-name wrappers in the helper would leave two names for each request, so I rename only the call sites.

The argument lists and their order stay exactly as they are, including the swapped order sixth, second for type 5 and fourth, second for the default branch. The branching on gameType also stays the same. A test should confirm that each gameType reaches the matching helper method with the same arguments and index as before. Any other callers of the old names probably still need a look.